The media edit contract cannot do what the profile edit page needs. Its presenter has no way to put a value into the location field, which that page uses for the age. Its method names also describe fields the page does not have. The contract should let the presenter fill every field it loads, with names that describe those fields.

Today the view side of MediaEditContract offers showTitle, showSelectedMedia and showHint for output. Its getters are getTitleText, getContentText, getTagText, getLinkText, getCoverText, getLocationText and getNoteText. It also has setDescription. There is a getter for the location, but nothing writes it. The profile edit presenter's loadInfo fills the page after loading the user: it shows the nickname through showHint and needs to write the age into the location field, so the contract needs a location setter. While I am in the interface, I am aligning the names with the setter style setDescription already uses. So showTitle becomes setTitleText and showSelectedMedia becomes setMediaList. The getters become getDescriptionText, getHintText and getExtraText, names closer to what the page holds than content, link and note.

Renaming breaks every implementer and caller, so each class that implements this view, and each call to the old names, still needs a look and an update. A test should check loadInfo. With a user base present, it should pass the nickname to showHint and the age, as a string, to the new location setter, and then enable submit. When there is no network it should call showNetError.